Wi-Fi connection from the app is unreliable. On older Android versions the legacy path never joins the target network, because the SSID and passphrase are passed to the system in a form it does not accept. If the network cannot be added or found, the code carries on and tries to enable an invalid network anyway. On newer versions, every call to connect stacks up another pending network request without releasing the previous one, and the process binding is never cleared. The wanted outcome is that connecting works on both paths and that repeated connect calls do not pile up requests.

On the newer path, each call builds a ConnectivityManager.NetworkCallback and passes it to requestNetwork. Nothing keeps a reference to it. A second call therefore registers another request while the first one stays alive. Whatever binding onAvailable set up, probably through bindProcessToNetwork, is also left in place. I want to store the callback in a nullable field on the class. Before a new request is made, if a callback is stored, I unregister it and call bindProcessToNetwork(null), so the old binding does not outlive its request. After requestNetwork, I save the new callback in the field. Keeping just one request alive matches what the class is meant to do.

On the legacy path, WifiConfiguration expects the SSID and a text preSharedKey to be wrapped in double quotes. Without the quotes the system reads them as hex or treats them as malformed, so addNetwork likely returns -1. The fix is to quote wifiName and wifiPassword when the config is built. The getWC helper has the same mistake with its hardcoded strings, so I quote those as well. The quoted SSID then goes into getExistingNetworkId, which compares it against saved configurations. Their SSIDs are stored quoted, so the lookup should now match. It is still worth checking how getExistingNetworkId compares the values.

After that fallback, netId can still be -1. The code goes on to disconnect, enable the network and reconnect. Enabling -1 does nothing useful, and the disconnect drops whatever connection the device already had. An early return when netId is still -1 avoids that. I only return, rather than adding error reporting, to keep the change small.

A test should check that the legacy config carries the quoted SSID and passphrase. It should check that nothing is disconnected or enabled when both addNetwork and the lookup fail. It should also check that calling connect twice on the newer path unregisters the first callback and clears the process binding before the second request.